When the app lacks the Bluetooth scan permission, the device search screen should quietly start no scan. Today it gates scanning on the connect permission instead, so a scan can still be started without scan permission. It also should not fail when Bluetooth is off or the screen closes.

BluetoothSearchView's startScanning and stopScanning check BLUETOOTH_CONNECT on Android S and later, but starting or stopping an LE scan needs BLUETOOTH_SCAN. A user who grants connect but not scan can therefore reach startScan without the permission it needs. I'll check BLUETOOTH_SCAN in both places. While I'm here, the scanner from getBluetoothLeScanner is null when Bluetooth is off, so both methods should return early in that case. The start and stop tasks run on a fixed pool sized to the core count, so their order isn't fixed; a single-thread executor keeps them in the order they were asked for. In onDestroy I'll stop the scan and shut the executor down. stopScanning must then skip a shut-down executor, so that the later timed stop has nothing to do instead of submitting to a closed pool.

In HomeTest I'll deny BLUETOOTH_SCAN on the app shadow and set up the search view. The scan runs on a background thread, so the test waits 200 ms before it asserts. It then checks that the shadow LE scanner has no scan callbacks registered.